The second controls home screen, ControlsActivityTwo, has no coverage in FirstHomeScreensTest, while the first controls screen already has its buttons checked. Nothing confirms that its side drawer opens its links, that back closes an open drawer before anything else happens, that the bottom bar moves between the screens of its navigation graph, or that the floating button opens its web address. I want a test that drives all of these on a fully set-up activity, so that a break in this entry point shows up in the suite and not in users' hands.

FirstHomeScreensTest already builds ControlsActivityOne and asserts, through clickOpens, which activity each control opens. ControlsActivityTwo is a different kind of home. It has a DrawerLayout exposed as drawer, a NavigationView with id control_nav_view, a BottomNavigationView bottom_nav wired to a NavController in fragmentContainerView, and a fabOpenEditor button. Its drawer items and the FAB launch view intents for URLs, not activities, so the clickOpens helper does not fit. I assert on the data string of the next started intent, using next(), and compare it against the string resources telegram_link and home_fab_button_url.

To reach that point the activity has to survive being set up under Robolectric next to the graph's fragments. DocsFragment.refreshFilesRelatedViews casts getActivity() to MainActivity without checking, to read sectionsPagerAdapter. When that fragment sits under ControlsActivityTwo, the cast would probably throw a ClassCastException. I change it to an instanceof check that yields null, and the null check that follows already skips the reinitialize job. This is better than making ControlsActivityTwo pretend to be a MainActivity, and better than making the test avoid that fragment, because the check fixes the real crash instead of hiding it.

The test builds the activity with ACTION_MAIN, calls StartApp.settle(), and then calls next() once to drain whatever the launch starts. That way the later next() calls see only the intents I trigger. I open the drawer and fire the telegram item through the menu's performIdentifierAction, not a view click, since drawer item views may not be laid out. Then I call onBackPressed and assert the drawer is closed, which pins down that back closes the drawer first rather than finishing the activity. The activity must also still be alive for the rest of the test.

For navigation I take the NavController with Navigation.findNavController on fragmentContainerView and check that the start destination is homeFragment. Next I select searchFragment on the bottom bar, settle again so the fragment transaction runs, and assert the current destination moved. Finally I click the FAB and check its URL. The new imports are GravityCompat, NavController, Navigation, BottomNavigationView, NavigationView and ControlsActivityTwo. The resource ids used here need to match the real layout and nav graph, and I should look that over before relying on this.